The leaves block that holds the mod's fruit-tree leaf variants, such as baobab, has an opaque class name that says nothing about what it is. The world-generation code that builds leaf states for jungle, acacia, oak and baobab trees, and the block registration code, both refer to it by that name, which makes them hard to read and review. The same goes for the interface that hands a block its built item. Both types should get descriptive names. Game behaviour must not change, and registry names, existing worlds and generated trees must stay exactly as they are.

In SandstarBiomes the static block states are built through the leaves class k3_3220. The jungle, acacia and oak leaf states set k3_3220.field_176236_b to false. The baobab leaf state sets k3_3220.TYPE to BlockFruitSapling.FruitType.BAOBAB and BlockLeaves.field_176237_a to true. None of these states is wrong; the problem is only that the class name is unclear. A reader of this file cannot tell that these are the mod's fruit-tree leaves. ModBlocks has the same problem: it constructs k3_3220 for the "leaves" registry entry and checks blocks against k2_4260 when handing them their item.

I am renaming the leaves type to BlockFruitLeaves and the item-setup interface to ItemBlockSetup, then updating every reference. field_176236_b is probably a static inherited from BlockLeaves and reached through the subclass. I could point the vanilla leaf states at BlockLeaves directly, as the baobab line already does for field_176237_a. I'm keeping the access through the renamed class so that this stays a pure rename and no field lookup changes. That cleanup can come separately.

The registry name "leaves" and the property values stay the same, so saved worlds, blockstate JSON and tree generation should not be affected. The method name k1_3214 on the interface stays as it is for now. Outside this file, ModBlocks needs the constructor and the instanceof check updated, along with the comment there. The class and interface declarations must be renamed too. I still need to search for any other references, such as tree generators, item models or recipes that name either type. For testing, the project must compile. Each leaf state should be checked to carry the same property values as before: field_176236_b false on jungle, acacia and oak, and baobab with TYPE BAOBAB and field_176237_a true. The leaves block should also still receive its item during registration.